When the in-app web view finishes loading its first page and the user never taps a link, the load callback reports the invalid-URL code (2001) instead of success. A page that loads fine should report success (2000), so callers stop treating normal loads as failures.

In TGSWebView the Result that onPageFinished reports starts as LOAD_RET_CODE_INVALID_URL with a null message. Only shouldOverrideUrlLoading changes it. So when the initial page finishes without any link being followed, the callback fires with 2001 even though nothing went wrong. The simplest fix is to initialise the Result to LOAD_RET_CODE_SUCCEED with "Load succeed." and leave the override logic as it is. I could instead special-case the first onPageFinished, but a success default matches what a finished page means and keeps a single source of truth. I'll update the comment to match. Separately, the dialog-dismiss helper returns false even after it dismisses a live dialog, so it should return true in that branch.

The test should call onPageFinished for the first URL before any override and expect one "2000 " + args entry. Then, after the override to the second URL and its finish, it should expect two identical success entries, which pins down that both paths report 2000.